The "fill the round up with random balls until there are N" loop is repeated in several test classes. RoundTest has it as a private helper, and MenuTest copies it inline twice to push a round into game over. Every round test should be able to fill up balls the same way on the frame thread, without copying the loop.

RoundTest has a private balls(count) helper. It runs on the frame thread through onFrame, keeps calling addRandomBall on the round's BallManager until getBalls().size() reaches count, and returns a copy of the list. MenuTest needs the same fill to reach 40 balls and trigger game over. It builds its own onFrame lambda each time, and in one place mixes that with setting the player score to 460. The shared base class PhoneTest already owns onFrame, so the helper belongs there. Because the base class has no round field, the helper takes the GamePlay as a parameter.

It still returns a fresh ArrayList snapshot. That keeps RoundTest's behaviour, and callers that only want the side effect can ignore the result. The fill loop has to stay inside onFrame so the ball list isn't touched off the render thread. RoundTest's private helper becomes a thin wrapper that passes in its round. In MenuTest the score assignment moves into its own onFrame call and is followed by balls(round, 40). That means two frame-thread calls instead of one, which probably makes no difference before phone.run(300). The existing game-over assertions should keep passing unchanged.